The product detail job test (J23) stops once the spec dialog opens. It never checks that picking a spec such as 豪华版 and closing the dialog puts that choice on the detail page. It also never checks that the reviews row opens the product's reviews. Both are everyday user paths, and breakage in either would go unnoticed.

Today productDetailShowsProductAndShop opens a home product's detail and checks the title, the shop and the reviews count taken from the store. It then taps 选择规格 and only asserts that a dialog titled 选择规格 appears. Nothing confirms the dialog does anything. The chosen spec could fail to reach the page, or the reviews row could lead nowhere, and the test would still pass. I want the job to follow the user through. In the dialog it clicks 豪华版, then 关闭, and asserts that the tv_chooseguige text on the detail contains 豪华版. That pins down that closing carries the selection back, not just that the dialog dismisses. Next it touches the lpingjia row. I use touch rather than click because the row probably reacts to touch events. The test asserts that ActivityProductComment opens with the extra "id" equal to "1", matching the product whose comments were counted. The cast of the spec text needs a TextView import. The spec name 豪华版 must exist in the backend data for product 1, which I still need to check.